When Audio68725 opens, it binds AudioCacheService with a bare intent that carries no action. The cache service probably does nothing useful for such a bind, so the screen's tracks may never appear. Binding from this screen should start the cache work so tracks show up.

In onStart-style setup, when cacheServiceBound is false, the activity calls bindService with new Intent(this, AudioCacheService.class). That intent names the component but has no action. I suspect AudioCacheService, in onBind or its handling code, decides what to do based on the intent's action. If so, an action-less bind returns a connection without ever starting the cache, and the list stays empty. I still need to confirm this against the service's code. The audio service bind just above takes a separate path and I am leaving it alone.

The smallest fix is to keep the explicit component and attach the "com.garvalix.mp3.sansinternet.AudioCache.action.START" action. The four-argument Intent constructor does this, with null data. I prefer that to adding a separate startService call, since the bind already exists and audioCacheConnection stays the same. The cacheServiceBound guard is unchanged, so rebinding behaves as before. Any other place that binds or starts AudioCacheService probably needs the same action, which is worth checking. A test should open the screen through its launcher entry, let the bound real services run, and assert that at least one track is shown.